When the game is hidden, for example by another screen or an incoming call, the background music keeps playing instead of stopping. With sound off, the game can also stay marked as hidden after it returns. On a phone with no MIDI support, or when the player is already running, coming back to the game can fail. Hiding and showing the game should stop and resume the music reliably on every device. Loading a stage or the saved level should also leave no stream or record store open.

In hideNotify the code sets hidden = true before it calls controlMusic(0). The existing comment says controlMusic does nothing while hidden is set, so the stop request is ignored and the player stays STARTED. I want to call controlMusic(0) first and set hidden afterwards. In showNotify, hidden is cleared only when soundOn == 1. With sound off, the flag stays true even though the screen is visible again, so I will clear it unconditionally, right after paused = 0. The call musicPlayer.setLoopCount(-1) throws if the player is missing or already started. I could add a null check, but that would not cover the started case, so I will wrap that call in a try and ignore the failure. controlMusic(1) still runs after it. Whether controlMusic copes with a null player needs a look.

I also have two resource fixes. The stage stream is never closed after objectData is read, so I will close it once the loop finishes. In the level loader, getRecord throws when no record exists, which skips closeRecordStore and leaves the store open. Putting the close in a finally block fixes that, and the caught exception still leaves level unchanged. The test should check that the player is STARTED during play and reaches PREFETCHED once another Displayable is shown. Then it should set musicPlayer to null and confirm that showing the game again works.